Several test comments explain themselves only by pointing to a README or to earlier "sessions", for example the wizard test's note on oneHeightTabs. Each comment should instead state its reason directly, so a reader can understand why the workaround exists without looking anything up.

In theWizardsStepsSearchAndAFailedSearchShowsItsError, the call to SearchUser.oneHeightTabs(main) carries only "the travellers step's bottom sheet (README)". That names the culprit but not the harm, and sends the reader to another document. The KDoc on oneHeightTabs already gives the mechanism: the tab container gets two heights per measure pass, so the travellers picker's bottom sheet moves its anchors on every frame and the looper never idles. The call site only needs the consequence, that the sheet asks for a frame on every frame.

I am making the same kind of edit elsewhere. The checkout and hotel tests explain why RxJavaPlugins.setErrorHandler is installed: the app sets no handler, so a second undeliverable error would reach the crash handler. The KDoc drops "README, session 9". Other comments replace "earlier session" with "earlier run". None of this changes behaviour, so no new test is needed. The wizard test should still reach its visible SearchFragment as before.